The relationship actions for teachers (have a conversation, compliment, ask about course, disrespect, bother, benefit) set their icons with raw integer resource IDs. Those numbers are assigned when the app is built and can change whenever drawables are added or removed. When that happens, the action list shows the wrong images or crashes on a missing resource. I want each action to point at its drawable by name, so the icons stay right across builds and a missing drawable fails at compile time instead of at runtime. Action order, enabled state and handlers must not change.

Each entry in RelationshipAction3 passes numeric literals such as 2131232927 as its icon and as the positional value that follows it. BENEFIT passes null in that second slot. These literals are generated resource IDs frozen into source. They only hold while the resource table stays exactly as it was. Once a drawable is added, renamed or removed, the numbers can point to an unrelated image or to nothing at all. Nothing in the code shows which image each number is meant to be, so a reader can't check it either.

The fix is to reference the generated R class through the app's package, com.obvivio.simulator.R, and use named drawables: ic_action_have_a_conversation with ic_conversation_disabled, ic_compliment with ic_compliment_disabled, and so on, with ic_benefit for BENEFIT. I could instead look the names up at runtime with getIdentifier, but that keeps the failure at runtime and adds a string lookup. Direct R references are checked by the compiler and still satisfy the @DrawableRes annotation. For ASK_ABOUT_COURSE the second drawable is ic_ask_course_question_vip rather than a "disabled" variant. That breaks the pattern of the other entries and is worth confirming, but I map it to what the existing number refers to. I leave everything else untouched: the false/true flags, BENEFIT's null second value with isEnabled false, the handlers, and the entry order.

The other action enums, such as the pet actions this file mirrors, probably hold the same kind of literals and need the same treatment. Every drawable name must exist in the resources, or the build breaks. That is the intended safeguard. A test should check that each entry's icon equals the named R.drawable constant, that BENEFIT keeps a null second value and stays disabled, and that the enum order is unchanged.